When an update fails in the update dialog, whether from a checksum mismatch or any other error, the user only sees a toast and the dialog closes. No trace of the underlying exception is kept anywhere. That leaves failed updates in the field impossible to diagnose. Failures should be recorded with their cause.

In UpdateDialog, the update action runs inside a try block that ends with Platform.exit() on success. It has two catch branches. ChecksumMismatchException closes the handle and toasts "update.checksum.failed". Any other Exception closes the handle and toasts "update.failed". In both branches the exception object is dropped, so afterwards nobody knows which download, checksum or install step broke.

I'll use the project's diagnostics logger, com.selrenor.pos.diag.Log, and call Log.error with an "update" tag, a short message and the caught error at the start of each branch. That way the record is written even if closing the handle or showing the toast throws. I'm keeping both catches separate rather than merging them, because the user-facing messages differ. The Log signature (tag, message, throwable) still needs checking against its definition. A test should force both failure paths and assert that the error is logged with its exception, while the existing toast and handle.close() behaviour stays the same.